The button field in the order screen is named `btnCounterFinish`, but it is bound to the `hideOrder` view and its job is to hide the order. It has nothing to do with finishing a counter. The misleading name makes the visibility logic and the click wiring hard to follow, so the field should be renamed to match what the button does.

The fragment declares a `btnCounterFinish` field. In the status-handling block it is made visible and enabled right after `btnFinishInCounter` and `btnCounterOn` are hidden and disabled. Next to a real "finish in counter" button, the name suggests a second finish action. In `TripFragment_`, though, the field is looked up from `R.id.hideOrder` and gets its own click listener, so it is really the hide-order button. The cause is only naming. I'll rename it to `btnHideOrder` to follow the view id and leave the behaviour unchanged.

The rename touches three places in `TripFragment_`: where the field is nulled in the teardown method, where it is bound by `findViewById(R.id.hideOrder)`, and where its listener is attached behind a null check. In this file it touches the declaration and the setVisibility and setEnabled calls. I still need to search the project for any other use of the old name, such as other branches or subclasses, so nothing fails to compile. No layout id changes. There is nothing new to test beyond checking that the hide-order button still appears and responds in the same state as before.